The free-mode singleton is still reached through the class `FreeModeManager2`, a numbered name that says nothing about what it does. Callers across the bookshelf header, tab config, hot words, ads and menus should use one clearer name, with no change in behaviour.

This header view imports `FreeModeManager2` and asks `getInstance().isCurrentFreeMode()` twice in the visibility check for the third-account entry. Together with healthy mode, that check decides whether the entry is hidden. The class is probably getting a new name project-wide, so every call site has to follow: the import and both calls here, plus the other callers such as `GuideManager`, `MainTabConfig`, `HotWordSearchHelper`, `ChapterAdvManager`, `ShowAdActivity`, `BookShelfMenuHelper` and `PreferenceFetcher`. Keeping a deprecated alias that delegates would avoid touching the callers, but it leaves two names for the same singleton. A straight rename is simpler.

The logic must stay as it is. The condition keeps the same shape, with healthy mode checked first and the empty third-user-asset test left in the inner branch. I also want `getCurrentMode()` to be available under the new name. In `BookShelfFragment`, the old import is dropped without a replacement in the same block, so I still need to check how `FreeModeController` resolves there. A build is the main check. A test could pin down that the entry turns `GONE` when free mode is active.